Several accessors and fields in the app are named after things they do not hold. A lazy value called a logger actually yields the credential store. A "traffic repository" getter returns the appearance/theme storage. A "route engine" getter returns the connection state machine. A "busy" flag really records whether the default route is in use. This makes the credential-deletion, theme-toggle and connect paths hard to read, and easy to get wrong. I want every such name to say what it holds, with no change in behaviour, so the code reads truthfully.

In this dispatcher the lambda that deletes saved credentials casts the application's lazyLogger value to a CredentialStore and calls deleteEncrypted on its secret store. The theme branch reads the current ThemeMode from getTrafficRepository, which is typed as AppearanceStorage. The credential connect branch gates on getRouteEngine().whenIdle and the local one locks on its lock; both read getRouteEngine().state and send it handleEvent calls. getRouteEngine simply returns the application's stateTracker, a ConnectionStateMachine. None of these names describe the object behind them. A reader of the local-connect case has to chase three indirections before realising "route engine" is the connection state machine and has nothing to do with routes.

The cause is naming drift rather than logic. The types are already correct, since the casts and getter declarations already name CredentialStore, AppearanceStorage or ConnectionStateMachine. Only the labels are wrong. So I rename at the source: the application's lazy fields become lazyCredentialStore, lazyAppearance, lazyMappingStorage and lazyMappingRepository. MainActivity's getters become getAppearanceStorage, getStateMachine and getMappingRepository, and its busyState flow becomes usingDefaultRoute, matching what selectRoute stores in it. In AppVpnService, activeSession becomes activeProfile because it holds a VpnProfile, and its stateLock comment follows.

I could instead keep the old getters as thin deprecated aliases, or add explanatory comments next to them. Aliases would leave two names for one thing and invite new code to pick the wrong one. Comments would not help at call sites like this dispatcher, where the misleading name is all a reader sees. All callers are inside the app, so a straight rename with every call site updated is cleaner.

Behaviour must be identical. getStateMachine must still return the same stateTracker instance, so whenIdle, the state read, the synchronized block on machine.lock and both handleEvent(ConnectionAction.INSTANCE) calls hit the same object as before. The queuedRequestId/currentRequestId guard and the selectRoute plus getRouteCounts condition around StartEvent stay as they are. The theme ordinal mapping is untouched. The credential deletion still runs inside its try/catch with the same "credentials" key. The only thing I need to be careful about is completeness. Other users of the old names, such as SwitchLambda's credential deletion and isActive checks, getRouteCounts, and the two NativeProfile.load sites in the VPN service, must all move to the new names. Anything that refers to these members reflectively or by string would probably need a look too.

Beyond this file, DreyVpnApplication has to declare the renamed lazy fields with the same initialisers. Any other class touching busyState, activeSession, getSettingsRepository or the old lazy fields must be updated. A clean build is the first check, because any missed reference fails to compile.

A test should pin down identity and wiring rather than names. getStateMachine should return the application's stateTracker. getAppearanceStorage and getMappingRepository should return the values of the corresponding lazy fields. selectRoute with a default route should set usingDefaultRoute to true and pass the route to applyRoute. Deleting credentials for an account should still remove the encrypted "credentials" entry through the credential store.